The read-only state interface is named `StateHolder4`, which says nothing about what it is for. It is a read-only view of a state value, exposing only `getValue()`. It should be renamed to say so, everywhere it is used, so readers of the state-handling code can tell what a variable or parameter offers without looking up the interface.

In the case-16 branch of `SocialMemoryAction`, the pull-to-refresh check takes the `MutableStateHolder` in `extra` and types it as `StateHolder4`. It uses that value only through `getValue()`, to read `isRefreshing()` and `isLoadingSquare()` on the `SocialMemoryUiState`. The interface has only `getValue()`, so the numbered name tells a reader nothing. I'm renaming it to `ReadOnlyValue` rather than folding uses into `MutableState` or `State`. The casts here and elsewhere depend on a shared read-only supertype, and widening the local type would suggest a setter the code never calls.

This is a pure rename and behaviour doesn't change. The refresh still starts only when the pull value exceeds 140.0F and neither flag is set. Every implementer and extender has to move together, or the project won't compile. That includes `MutableStateHolder`, `MutableHolder`, `MutableState`, `DerivedState`, `DerivedStateRef`, `DelegatedValue`, `StateDelegate` and `AnimatableFloatState`, along with the Kotlin signatures and the doc comments naming the old interface. A full build is the real check, and existing refresh tests should pass unchanged.